PurchaseCallbacks imports BillingResult and ProductDetails from a local playbilling package rather than from the Play Billing client library. It also cannot be handed to the billing client as the listener for a purchase query. Its results should reach the manager through the library's real listener interface.

Today PurchaseCallbacks takes BillingResult and ProductDetails from a playbilling package, while BillingManager builds its client with BillingClient and Purchase from the real billing library. A query-purchases call needs a PurchasesResponseListener, and this class does not implement one, so its onPurchasesQueried handler has no path from the library to it. I'll switch the imports to com.android.billingclient.api. I'll make the class implement PurchasesResponseListener and forward onQueryPurchasesResponse straight to onPurchasesQueried, so the existing response-code handling stays in one place. I won't duplicate that logic.

The timeout path, which calls onQueryPurchasesResponse with a timeout result and an empty list, also needs to land correctly. The sync jobs launched from here need a three-argument constructor and a launch-block shape, and BillingManager's scope must be reachable from Java. A test should check that a query result, including the empty timeout case, goes through the same handling as a direct onPurchasesQueried call.